Switching notes leaves the page counter out of step with the note on screen. If I am on page 3 and open another project from the recent list, the note goes back to its first page, but the page box still says 3. Also, choosing a file that is not a note through 開く... keeps the current note, which is fine, yet still adds that file to the recent projects menu. The page box should read 1 after a switch, and only files that actually open should become recent projects.

Today `openFilePath` sets `page` to 1 but never writes that value to the `spinner` text, so the box keeps showing whatever page was shown before. The fix is to update the spinner right where the page is reset. The open menu handler calls `setRecentProjects(file)` after `openFilePath` no matter what happened. The comment in `openFilePath` says a failed read returns early and leaves the previous note in place. Making `openFilePath` return a success flag would ripple into its other callers. Instead I keep the current `noteData` reference before the call and record the file only when `noteData` is a different object afterwards. A successful read builds a new note object, so a failed read leaves the reference unchanged.

In this test I first call `showPage` with 3 so the spinner holds something other than 1. Then I switch to project two through the recent menu and check that the spinner text is "1"; that needs the `Text` import. Next I write a plain-text file named text.dwb into the DB folder and point `lastProjectPath` at that folder. I type the file name into the file dialog and select the first item of `menu1`, which is 開く.... The page count should still be 2, and the recent menu should still list four, three and two.